The Stage field that holds each scene's Scheduler is named `eventRouter`. That name suggests event dispatch, but the field only holds delayed and repeating timers. Callers such as the cheat dialog's coin buttons read as if they route events. The field's name should say what it is.

Stage declares `public Scheduler eventRouter` and advances it in `update(delta)`. LoadingScene advances it in its own update too. Apart from those `update` calls, users only call `schedule` or `cancel` on it, or read it into a local. In CheatDialog, the three add-coins handlers each call `app.eventRouter.schedule(0.3f, ...)` so that `moneyHeadView.refreshMoney()` runs 0.3 s after `addCoins`. The name is the whole problem: nothing here routes events, and it hides that these are timers.

I am renaming the field to `scheduler` and not adding a `scheduler` alias beside `eventRouter`. Two names for one object would only keep the confusion going. Because the field is public, every reference has to move together. That means Stage's own `update`, CheatDialog, GuideController, MainPanelController, LoadingScene, the HomeTopPanel schedule, cancel and local read, and the MainScene doc comment. The delays, the task names and the -1 repeat values stay exactly the same. A build is the real check, plus a text search for any remaining `eventRouter`. A test could confirm that the coin refresh still fires after 0.3 s of `update`.